The ViewModelProvider class and several files around it import framework types under opaque aliases such as b0_2, f0_2, h0_2 and j0_2. Its signatures, KDoc and comments then refer to those aliases. That makes the code hard to read and review. I want the real type names (ViewModel, Factory, OnRequeryFactory, ViewModelStore) used throughout, with no change in behaviour.

Today the file imports ViewModel, ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory and ViewModelStore under short aliases. The constructor parameters store and factory, the bound on getViewModel's type parameter, the KDoc link and the comment about reused instances all use those aliases. The logic itself is simple. It looks up store[key], and if modelClass.isInstance accepts the value, it calls onRequery on a factory that is an OnRequeryFactory and returns the cast instance. The comment explains why the !! cannot throw. None of that is wrong, but anyone reading it has to map b0_2 back to ViewModel in their head. The same alias is also used elsewhere in the project for an unrelated type, kotlin.UInt, so the names actively mislead.

I'll drop the aliases and import the types by their plain names. The Extras and MutableExtras aliases stay, because they are readable. Our own class is called ViewModelProvider, so importing the nested Factory and OnRequeryFactory directly avoids clashing with androidx's ViewModelProvider; importing the outer class would clash. The KDoc link and the comment move to the real names. Other files that use the same alias style get the same treatment. Since only names change and the generated code is identical, a compile is the real check. Any existing test of getViewModel covering reuse plus onRequery should still pass unchanged.